For some nucleotide pairings, the cis sugar–sugar base–base interaction creates atom–atom interactions that belong to other pairings. Each pairing should produce only its own atom–atom interactions. Otherwise the reported interaction geometry for those base pairs is wrong.

The interaction builder is a switch on the first residue's base with a nested switch on the second residue's base. Nested cases call factory.createAtomAtomInteraction for their atom pairs and then mostly end with a plain break. That break only leaves the inner switch, so control probably continues into the following outer case's code and creates more interactions. In the second spot there is an even plainer problem: the inner case that creates the C6/N2/N1-style pairs has no break at all. It falls straight into case 'C' and picks up its O2' interactions.

The fix is to jump out of the outer switch directly with a labelled break, break firstResidue. That label probably sits on the outer switch already or needs to be added. I prefer this to adding a break after every inner switch, because each case then ends explicitly. The remaining plain breaks, including the empty inner cases such as 'C' and 'G', still need a look. A test should check that each of these pairings yields exactly its own atom–atom interactions and nothing more.